PayManager no longer builds against the reorganized SDK. The order request class now lives in another package under a different method name, and InnerTools no longer offers a network check. Payment should start as before and still report code 101 when the network is unavailable.

Right now PayManager imports OrderRequest from com.zeus.sdk.order and starts an order with OrderRequest.sendOrder. Before dispatching to the pay plugin, it checks connectivity with InnerTools.isNetworkAvailable(). The reorganized InnerTools only has contain, showProgressTip, hideProgressTip and tip, so that check has nothing to call. The order class is now reached as com.zeus.sdk.api.OrderRequest, and its entry point is pay. I'll repoint the import, rename the call, and keep the same DataCallback with its progress-dialog handling. For the network check I'll use ConfigHelper.isNetworkAvailable, passing AresSDK.getInstance().getContext(). ConfigHelper is already imported here. I'd rather not add a network helper back into InnerTools.

One edge case: AresSDK.onDestroy sets the context to null, so a pay call after destroy would pass null into the network check. How ConfigHelper handles that still needs a look. The 101 code and message stay the same. The comment says UserManager.login uses the same code, so its network check probably needs the same switch. A test should pin down two things. With no network, pay reports 101 and never reaches the plugin. On success, the progress tip is dismissed.